The home page has three bugs. When loading fails, the pull-to-refresh spinner keeps spinning after the retry header appears. Once a countdown item expires, the screen keeps acting as if a countdown were still running. Product items are missing their intended spacing. Each should behave correctly.

In the failure path of the load callback, I clear `requesting` so the retry header can trigger another load, show the header with `adapter.setHeaderVisible(true)`, and call `loadCallback.onLoadEnd()`. Nothing stops `refreshLayout`, though, so a failed pull-to-refresh leaves the spinner running. I'll call `refreshLayout.finishRefresh()` there, next to the other cleanup, so success and failure both end the refresh.

In the countdown scan, when an expired item sets `needsRefresh = true` (or takes the other branch), I break out of the loop but leave `hasCountdown` set. Clearing it before the `break` stops later ticks from treating stale state as a live countdown. I should still check where `hasCountdown` gets set again after the refresh, so countdowns come back once new data loads.

In setup I build a `DressProductItemDecoration` into `itemDecoration` but never attach it. Adding `recyclerView.addItemDecoration(itemDecoration)` fixes that. If setup can run more than once, the old decoration probably needs removing first.

Tests should cover three things: a failed load ends the refresh, an expired countdown clears the flag, and the decoration is attached once.